Several Robolectric test classes each carry their own copy of the same helpers. They build the backend API client the way ben would call it, build the working-time DAO, and tap a row on the status card. The copies have started to drift: one waits for the status view by its text, another waits for the status fragment itself. Tests should share one version of each helper in the common test utilities. Then every suite reads what the app sent, and goes back to the status card, in the same way.

Right now DeviceLocationTest, SyncWorkerTest and ScreensBackend each build a TimrOfflineAPI on their own, through TimrApiBuilder with the same UserAgentInfo and TokenAuthentication("login-ben"). ScreensBackend even builds the URL from the port by hand instead of using backend.url. The working-time DAO gets built inline from a fresh DatabaseHelper in several places. There are also two private tapStatusRow extensions on DashboardActivity. DeviceLocationTest's version waits for the text "Working and project time". ProjectTimeScreensTest's version waits until the fragment in R.id.fragment_container is a StatusFragment with a view.

I'm moving all three into the shared test helpers file, next to projectTimeDao and dashboardOf. workingTimeDao follows the projectTimeDao pattern. benApi takes the ReplacementBackend and uses its url. For tapStatusRow I keep the fragment-based wait, because it checks what is actually on screen rather than depending on a label string. That means DeviceLocationTest now waits differently, and it probably still passes, but I'll need to run it to be sure.

DeviceLocationTest's onBackend wrapper goes away. Callers build the api once with benApi(backend) and call it directly. That is why the test creates the api before the awaitMain loop. ScreensBackend only has to start the backend and no longer needs the port, assuming backend.url points at the port that was started. Along the way I can drop the imports that are no longer used. No new test is needed: the existing suites exercise these helpers and should behave the same when run.